Several data-binding classes type the bindable `recyAdapter` variable as `com.chad.library.a.a.c_2`, a name that is unclear and does not match the adapter base class the screens use. The binding getters, setters and fields should accept BaseQuickAdapter, so layouts and activities can bind their list adapters.

Today this binding class declares `mRecyAdapter` as `c_2`, imported from `com.chad.library.a.a`. Its abstract `setRecyAdapter` takes that type, and `getRecyAdapter` returns it. Activities that hold a `BaseQuickAdapter` subclass and pass it to the binding probably fail to compile, or would need a cast to a type whose meaning is unclear. The same `c_2` reference is repeated across many other binding base classes in the proxy and main modules. Some of them import it and some use the fully qualified name. All of them need the same treatment.

I change the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype the field, setter parameter and getter. Keeping the raw type rather than adding generics matches how the other bindings declare it. The concrete `Impl` subclasses, which override `setRecyAdapter`, must take the same parameter type or they stop compiling. Those still need a look, as do the layout XML variable declarations. A build of every module is the main check. A small test could also set an adapter and read it back through `getRecyAdapter`.